The daily summary's "Add home location" card currently drops the user into the full add-place flow. That flow creates a tracked place, which is more than the card promises. Tapping the card should instead let the user pick a city and store it only as the home location. The user should then land back on the summary, which reloads around that place. No tracked place should be created.

AddLocationStep1 shows the city search, the places it finds and the picked place. Its Next button always navigates to "add_location_details", passing the latitude, longitude and encoded city name along. That route leads to making a tracked place. For the summary's set-home card I want the same picker, but with a different ending: store the pick as home and pop back. I could duplicate the screen. It is simpler to give AddLocationStep1 an optional onNext callback taking the LatLng and the resolved name. When the callback is set, Next calls it with the picked place and the name, defaulting to "" like the existing route does. When it is null, Next navigates exactly as today, so the existing add-location caller keeps its behaviour with no change.

Around this, the quake routes need a "home_location" composable. Its callback saves the home location in the activity's lifecycle scope and then pops back. The summary's card should go there instead of "add_location". DailySummaryViewModel should also refresh whenever the stored home changes, or returning to it would show stale data. The test should cover the whole path: pick Izmir, come back to daily_summary, and see the tracked card and the nearby quakes. It should also confirm that no tracked or saved location exists, and that the nearby map centres on the new home.